Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 26 or 34, and that is hard to read and easy to get wrong. The file-properties helpers, and similar checks across the codebase, should state which Android release they mean, with no change in behaviour.

In this file, the properties load and store paths both branch on whether SDK_INT is below 9. Below 9 they use the stream overloads of Properties. At 9 and above they use the reader/writer overloads, which only exist from API 9. The literal 9 says nothing about which release it is, and the comment has to make up for that. I'll replace it with Build.VERSION_CODES.GINGERBREAD, which is 9. Because the constant has the same value, every comparison keeps its exact bound. The strict "less than" stays as it is, so API 9 still takes the reader path.

The same change applies to the other sites: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, N_MR1, O, P, S and UPSIDE_DOWN_CAKE. In each case I keep the operator as written, including the <= JELLY_BEAN check and the N_MR1 preview clause. No new tests are needed. The useful check is that each constant's value matches the literal it replaces, so that the branch taken on every API level stays the same.